The NetOne card screens need two things from the user session object that it cannot give today. One is a way to pass user-facing text through the app's language. The other is a way to send a legacy "MFCASH*code*COMMAND*payload" style command to the configured service and get back the reply's '*'-separated fields. Without these, those screens cannot show their text or talk to the backend.

The session class already keeps a context and a timeStamp and hands out typefaces, but it has no text lookup and no network call. The app ships in English only, so the text method can simply return its input. That keeps the call sites ready for real translation later without adding resources now.

For the command, the card code wants a blocking call that returns fields. I build the body as application, code, command and payload joined with '*', encoded in UTF-8. I take the URL from ServerConfig's serviceUrl after load(context), and post it as text/plain through the shared Volley queue on ApplicationClass. A RequestFuture acts as both listener and error listener, and I wait at most 60 seconds. Reusing the queue is better than opening a raw connection, because it keeps the existing networking setup in one place.

Since the call blocks, callers must stay off the main thread. I refresh timeStamp before sending, as other requests in the session probably do. Errors and timeouts come out as exceptions, so the method declares throws Exception. A test should check the body format, the content type, and that a reply like "a*b*c" splits into three fields.